Every Robolectric test that runs the app against the stub backend carries the same copied setup: start it before the class, stop it after, reset it before each test. That duplication is easy to let drift, so define the lifecycle once and let each test class reuse it.

AlbumArtProviderTest, like SongTest, NotificationServiceTest, BlockedUsersActivityTest, PromotedTest, StreamingServiceTest and AlarmReceiverTest, declares its own static @BeforeClass that calls StubBackend.start(), a static @AfterClass that calls StubBackend.stop(), and a @Before that posts to /_stub/reset. These are identical copies. If one class changes how the reset is done and another doesn't, the tests start from different backend states.

I'll put the three methods in an abstract base class, StubBackendTest, in the com.melvolin.commotion package, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses, and RobolectricTestRunner keeps that behaviour, so nothing about ordering changes. I pick a base class over a shared JUnit rule because the test classes have no superclass of their own. Because the methods keep their names, a subclass must not declare its own startBackend or resetBackend, which would shadow or override them. Each class drops its org.junit AfterClass/Before/BeforeClass imports. It keeps the StubBackend import only where it still calls StubBackend directly, for example StubBackend.state() in StreamingServiceTest and AlarmReceiverTest. BlockedUsersActivityTest probably loses that import. Since every test body stays the same, the existing tests passing unchanged is the check.